The music patch streaming code and the viewport zoom code still use old field names that no longer match the rest of the project. The patch array read in MusicPatchStream is called `loopModes`, and the client's aspect zoom bounds are called `minWidthZoom` and `maxWidthZoom`. Neighbouring classes are being moved to a consistent naming scheme, so this file needs to refer to the same fields under their new names. The goal is that it compiles against the renamed classes. Playback, looping and zoom clamping must behave exactly as they do today.

MusicPatchStream checks `voice.playerSlot.loopModes[voice.noteIndex * k] < 0` in many places. There are three variants of the fade-and-restart path, the swap path near line 526, four retarget blocks that call `updateVoicePan3` with the comparison inline, and one more fade block near line 670. In every case a negative entry has the same two effects: the `wrapped` flag passed to `updateVoicePan3` becomes true, and the new `targetSlot` gets `setLoopsFourth(-1)`, so it loops forever. The array lives on the music patch class, and that class's per-note fields are being renamed as part of a wider cleanup. The note samples will be `samples`, and the field this file reads will be `offsets`. Once that happens, every `loopModes` reference here fails to compile. This is a compile-time dependency, not a behaviour bug.

I am only changing the field name at each use. The index expressions stay exactly as they are, including the odd multipliers. Most sites use `-1784343281`. The later retarget blocks use other constants, such as `293903720`, `-1939515425`, `1114796876` and `-101338896`, and within a single block the constant in the `updateVoicePan3` argument differs from the one in the `setLoopsFourth` check. It is unclear why they differ. Making them consistent would be a behaviour change, not a rename, so it does not belong here. The same applies to the `flag` guards that throw `IllegalStateException` and to the trailing integer arguments to `updateVoicePan3`. Those stay exactly as they are.

The second part is the zoom fitting code further down. It computes `ratio = height * scale * 512 / (width * 334)` and compares it with the client's lower and upper aspect bounds. If the ratio is below the lower bound, it recomputes `scale` and may clamp it to `maxZoom`, trimming the width. If it is above the upper bound, it recomputes from the upper bound and clamps to `minZoom`. The client fields are becoming `minWidth` and `maxWidth`, so I update the comparisons and the two reads. I'm keeping the local variable `minWidthZoom` and the comment that mentions it. They are local, they still describe the value correctly, and renaming them would only add noise.

Another option is to leave `loopModes` in place as an alias next to `offsets`. I'm not doing that. Two names for one array invite drift, and the other files are clearly doing a clean rename rather than keeping aliases. For example, the queue iteration methods become `nextFirst`/`nextCursor`, `tryLoad` becomes `fetchSamplesSafe`, and `preparePatches` becomes `buildNoteMap`. This file should follow the same approach.

Some of these other renames may also reach this file. I should check it for any remaining uses of the old patch field or method names and the old queue method names. I also need to search the whole project for `loopModes`, `minWidthZoom` and `maxWidthZoom` as field accesses. That includes the client class declaration and any setter used by the zoom script handlers, so nothing is left pointing at a missing field.

Because the meaning is unchanged, a test should pin down behaviour, not names. For a patch whose entry at a given note index is negative, the retargeted stream should end up looping indefinitely and `updateVoicePan3` should receive `wrapped` as true. For a non-negative entry, the loop count should be unchanged and `wrapped` should be false. For the zoom fit, inputs on either side of the lower and upper bounds should produce the same `scale` and trimmed width as before. Cases where the recomputed scale crosses `maxZoom` or `minZoom` should be included. Beyond that, a clean compile of the whole project is the main check.